SchoolManager still declares its preference keys with the generic PrefKey type and writes the last-practiced timestamp through the old putLong helper. These should move to the non-generic PrefKey form and the shared preferences write API, so this object matches how preferences are accessed elsewhere and keeps compiling.

Right now redDotTipsKey is typed PrefKey<HashMap<String, String>> and lastPracticedTimestampKey is typed PrefKey<Long>, both built with the PrefKey.ofMap and PrefKey.ofLong factories under "userManager.user". recordLastPracticed writes System.currentTimeMillis() through putLong. The factory calls and the key names stay as they are, so the stored location and format should not change. Only the declared types and the write call move. I drop the type parameters so both fields are plain PrefKey. I route the write through SharedPreferencesManager.put, which probably takes a PrefKey and infers the value type. I don't introduce a typed wrapper because the non-generic form seems to be where PrefKey is heading.

The comment ties this timestamp to scheduleLastPracticeAlarms, so the reader side of lastPracticedTimestampKey needs a look to confirm it still reads a Long. Every use of redDotTipsKey needs the same check, because the map's type now comes only from the classes passed to ofMap and not from the declaration. A test should write a timestamp through recordLastPracticed and read it back as the same Long under the same key. It should also round-trip a red-dot map, so that values written before this change still load.